The custom review question rows are wired to the wrong view binding. The view holder that shows a question as options, a star rating or free text is typed against a payment-type item binding. Its answer callback is loosely typed as `(CustomReviewQuestion?, Any?) -> Unit?`, so the rating and text listeners cannot report answers in one clear form. Each question row should use the binding for its own review question layout. Each answer should be reported as the question's id plus a string value, so the review screen collects answers the same way for every question type.

Right now `CustomReviewViewHolder` takes a `PaymentTypeItemBinding` from the `reviewbindings` package in its private primary constructor and in all three public constructors: the default options one, the `RatingType` one and the `TextType` one. `CustomReviewAdapter` builds a `PaymentTypeItemBinding` from the `app.customtabs` package for the options, text and rating layouts, passing the inflated `ConstraintLayout` and its child views. `onAnswer` exposes `updateAnswersCallback` as `(CustomReviewQuestion?, Any?) -> Unit?`, so nothing says what value a listener hands back. The offers load handlers also read a `PaymentTypeItemBinding` through fields such as `loadingSpinner` and `recyclerView`, so the mix-up is not limited to this file.

I'll switch every constructor to `ReviewQuestionItemBinding` and make the adapter construct that binding in all three branches. The typed-null arguments the adapter passes stay as they are, since they only select an overload. I'll narrow the callback to `(Int, String) -> Unit`. That matches how `RatingChangeListener` and `ReviewTextWatcher` report answers: both call `updateAnswersCallback(question.id, ...)` with a string, the star count via `rating.toInt().toString()` or the typed text with null mapped to "". A single id-and-string shape is simpler than keeping `Any?` and casting at the receiving end.

The `ReviewAnswerListener` interface and whoever calls `onAnswer` probably need the same signature change, and that still needs a look. Separately, the offers handlers should move to `ClubOffersFragmentBinding` and `CRMCustomer`. Tests should pin down that a rating change reports the question id with the integer star count as a string, and that a cleared text field reports an empty string rather than null.